The design panel no longer matches the names the rest of the plugin uses for the same concepts. The form editor and structure view now refer to the designer context, the "show structure in editor" toggle, the look-and-feel service, the locale action group and the plugin base class by different names, so the design panel no longer lines up with them. I want the design panel aligned with those shared names so it builds against them. Behaviour must stay exactly as it is: the structure toggle, look-and-feel switching, the locale dropdown and the marketplace-edition warning check.

Today the design panel holds its designer in a field typed as ActionOwner and hands it out through getDesigner(). It subscribes to ShowStructureInEditorAction's singleton for the structure toggle and to LookAndFeelRegistry for look-and-feel changes. It groups the locale actions in an ActionSource, and it asks PluginJFormDesignerPlugin whether the marketplace edition is running before building the warning panel. The sibling classes are settling on different names. FormEditor keeps a DesignContext, uses StructureInEditorAction and builds an ActionGroup for its locale actions, where it previously used ErrorLogPanelFactory, a name that has nothing to do with grouping actions. StructureViewEditor's componentRemoved now takes a DesignContext from designer.getRoot(). The marketplace flag now lives on IdeaPluginBase. The design panel has to follow those names or it stops fitting with the code around it.

I want a pure rename here, not a second abstraction layered over the old types. Adding adapters would keep two names alive for one concept, which is the confusion this work is meant to end. So the field and the getDesigner() return type become DesignContext. Every reference to the toggle becomes StructureInEditorAction: the listener registration in setupDesigner, the toolbar entry, the initial setPropertiesDividerState call, the actionMap entry and the removal in dispose. Every look-and-feel call becomes LookAndFeelManager, including the isAdvancedEnabled check and the instanceof test in stateChanged. The locale group becomes ActionGroup, and createWarningPanel asks IdeaPluginBase.isMarketplaceEdition().

One thing must not move. The actionMap key stays the literal "JFormDesigner.ShowStructureInEditorAction". FormEditor's comment says that literal must equal ActionIds.SHOW_STRUCTURE_IN_EDITOR, and anything looking up the action by that id would break silently if I renamed the string along with the class. The same goes for the toolbar place "JFormDesignerShowStructure", which identifies the toolbar and is not a class name.

I need to check a few things I can only infer. I still construct a DesignerActionOwner, so that class must be assignable to DesignContext. I also call setLookAndFeel, getFormModel, addPropertyChangeListener, removePropertyChangeListener and dispose on the field, and DesignContext has to expose all of them. stateChanged tells look-and-feel events apart from license events with an instanceof check on the source. That only works if LookAndFeelManager fires its ChangeEvents with an instance of itself as the source, as LookAndFeelRegistry presumably did; otherwise switching look and feel would quietly stop reaching the designer and runActions. Callers of getDesigner() elsewhere need their declared types updated too.

Listener symmetry matters during dispose. The toggle listener is added at the top of setupDesigner and removed in dispose, and both sides must name the same singleton. The look-and-feel listener is added unconditionally in setupDesigner but removed only inside the designer != null block. That is fine as long as setupDesigner always assigns the designer before it registers the listener. The ActionGroup must still accept setDefaultAction, since the locale group uses it to make localize the default.

Tests should pin the behaviour, not the names. Flipping the structure toggle must still show or hide the structure tree in the properties split pane. A look-and-feel change event must still reach both the designer and the run actions. Looking up the action map under the unchanged key must return the toggle singleton. In the marketplace edition, createWarningPanel must still return null. After dispose, toggling the action or changing the look and feel must not call back into the disposed panel.